CategoryRepository no longer builds against the reworked network and bundle APIs. It still imports executeGraphql from the old network package and converts bundles through the removed toProductBundles helper. It needs to compile and load category bundles with prices as it did before.

Today CategoryRepository imports executeGraphql from the old network package. After synchronously executing its request, it calls purchaseRepository.queryPrices(bundles).blockingGet() and maps the results with bundles.toProductBundles(emptySet(), priceList, productType). The wider refactor moves executeGraphql into app.network2, next to StoreApi. BundleProductRepository already calls it there as an extension, api.executeGraphql(query). The sticker repository now converts responses with fromResponses(installedIds, prices, type) instead of its old toStoreBundles helper. This file has to follow the same moves or it will not compile.

The smallest fix is to point the import at app.network2 and switch to fromResponses with the same three arguments. I pass an empty installed set, as before, so category bundles are never treated as installed. I should still check any executeGraphql call in the file, because it may use the old free-function form and need to become api.executeGraphql. The blocking, off-main-thread requirement stays the same. A test should pin the price mapping and the bundle type for a category page.